The theme colour click branch in SharedClickListener is hard to read. It stores the CUSTOM constant in a local, uses numbered locals such as themeSettingsActivity2 and themeColor2, and compares against the stored constant. It should be rewritten with plain names and a direct comparison to CUSTOM, so the intent is obvious to the next reader. Behaviour must not change.

In case 7 the code casts captured0 to ThemeSettingsActivity and captured1 to ThemeColorManager.ThemeColor. It then checks the chosen colour against a local holding ThemeColor.CUSTOM. If they match, it calls showCustomColorInputDialog. Otherwise it writes the colour's id under "theme_color_id" into the "ui_theme_preferences" preferences (mode 0) and calls applyThemeColorChange. The logic is correct. The trouble is the extra local and the "2" suffixes, which suggest two different colours where there is only one.

I'll drop the CUSTOM local and compare directly against ThemeColorManager.ThemeColor.CUSTOM. I'll also rename the casts to themeSettingsActivity and themeColor. Equality on an enum constant gives the same result whether it goes through a local or not, so behaviour is unchanged. The existing comment still holds, and nothing outside this branch needs to change.

A test should check two things. Selecting CUSTOM opens the dialog and writes no preference. Any other colour stores its id under "theme_color_id" and is applied at once.